The voice-room test suite does not cover two behaviours users depend on. The first is that tapping the avatar of someone sitting on a mic seat opens that person's user card. The second is that, in the gift panel, choosing the Magic tab and pressing send spends the user's gold on magic rather than on whichever normal gift was selected before. Both have broken quietly in the past, or could. The suite needs tests that fail whenever either behaviour regresses. They should run against the fake backend and NIM server the other room tests already use.

The suite already has helpers for these flows. openRoom creates a room, logIn signs a user in, enter opens AVRoomActivity, and roomContent, layOut, texts, tap and waitFor drive and inspect views. An existing test lays out GiftDialog and checks the gift names and prices. Nothing checks what happens when someone taps a seat, or which gift type a send bills when the magic tab is active. I am adding two tests.

For the seat card I need someone seated. I will build a MicMemberInfo with the owner's uid and the nick "boss". I push it through NimServer.get().offerQueue, using the room id from AvRoomDataManager.get().mCurrentRoomInfo, the owner uid and "-1" as the position key. That goes through the real queue path rather than poking the adapter directly. Then I wait until the first child of the micro_view recycler shows "boss". After that I tap its avatar, idle the main looper, and assert that ShadowDialog.getLatestDialog() is a UserInfoDialog and is showing. Checking the dialog's type matters, because some unrelated dialog could be the latest one.

For the magic test I give the logged-in user 1000 gold so the send cannot fail for lack of funds. I open GiftDialog for the owner and wait for gift1 to appear. I leave the normal gift preselected, which is exactly the bug I am guarding against. Then I click tv_magic and wait for rv_magic to have items before pressing btn_send. I wait for a bill with my uid in backend.store.bills. I assert that tv_magic is checked and tv_normal_gift_tab is not, and that the bill's type is 12. I am probably right that 12 is the magic bill type in the fake backend, but that needs a look against the store before I rely on it.

Timing is the main risk. The queue update and the magic list load asynchronously, so those checks go through waitFor rather than a single looper idle. Filtering bills by uid keeps the assertion from matching some other bill in the store. Alongside this, the related suites are getting similar dialog and navigation coverage in the same style, such as the invite card and the friend list.